The dispatcher's callbacks and their sibling classes read and write UI state through our own flag and value-flow holder types, while the screens that build these callbacks want to hand over standard Compose state objects. As it stands, a screen that passes its remembered Compose state cannot use these callbacks directly. It has to adapt the state first, or the casts will fail. I want every callback kind to accept Compose's state interfaces directly, read-only where a value is only read, and to behave exactly as it does today.

ActionDispatcher keeps three untyped slots, first, second and third, and picks its behaviour from kind. Inside each case the slots are cast to the types that kind needs. Wherever a kind touches UI state, it casts to MutableFlag and calls getValue or setValue. The two read-only spots, the enabled flag in kind 6 and the settings holder in kind 7, cast to ValueFlow. Both constructors also declare their state parameters as MutableFlag: third in the first constructor, and second and third in the other.

The problem is the cast. The composables that create these callbacks are moving to Compose's MutableState and State. ScreenEffectRunner, TimeRangeChipsContent, BatteryOptimizationContent and MultiTask are being converted at the same time. Once a caller passes a real MutableState, every (MutableFlag) cast here would throw at runtime, and the constructors would not even accept the argument. The dispatcher has to speak the same type as its callers.

I could keep MutableFlag as an adapter around a Compose state. That would add a wrapper allocation at every call site and a second name for the same idea, with no gain. Instead I use the Compose interfaces directly. MutableState goes wherever a case writes, and State goes in the two read-only spots: kind 6's enabled value and kind 7's settings. Since MutableState extends State, a caller can still pass a mutable state into those read-only slots. In Java these are raw types, so getValue still returns Object, and the existing casts to Boolean, Section, LocationState, SettingsState and String stay as they are. Only the holder type changes. The control flow and side effects of each kind remain the same, including the ordering that the comments point out.

A few edge cases need attention. Kinds 16, 17, 25 and 26 write null into their state, and the default case writes Boolean.FALSE. Kind 9 stores a ValueHolder in one state and TRUE in the other. A raw MutableState accepts all of these, so nothing narrows. Kind 22 reads a LocationState from one state and, probably, a map from the other, so both slots must now hold MutableState. In the default case, host.activeConversation is read through getValue, and its declared type still needs a look to confirm it fits the new model. Constructor parameter order does not change, so callers must keep passing state into the same positions.

Beyond this class, every call site that builds an ActionDispatcher or MultiTask with a state argument has to pass MutableState. Helpers that take a flag, such as BorderStroke2.setFlag, probably need the same change. I will also search for any remaining MutableFlag, ValueFlow or ReadableState casts, because a cast missed in one place becomes a ClassCastException only on that code path.

Tests should construct dispatchers with states from mutableStateOf and check a representative kind of each pattern. In kind 9, the first state ends up holding the selection and the second holds TRUE. In kind 12, the callback receives the entry and then the state becomes FALSE. In kind 4 with a disabled action, the state keeps its value. Kind 6 should run with a plain read-only State for enabled. Kind 16 should leave the record in one state and null in the other.